The points editor can only change a point's background colour and its action. The point model already carries more per-point settings: border colour and stroke (normal and selected), glow, a haptic pattern, fast activation, cycle stages with a loop delay, and a hold-and-run action with its delay. None of these can be set from the editor. Actions that need their own input, such as opening a chosen file or launching a named activity, can't be configured either. The editor should expose all of these, save them to the stored point, and refuse malformed input like a bad haptic pattern or a negative delay.

Right now the editor keeps a single remembered flag, `picking`, as a boolean. That means the action picker has exactly one target, the point's own action. The point model has many more fields that the editor never touches: glow, selected glow, border stroke and its selected variant, border colour and its selected variant, selected background, haptic, cycle actions and cycle delay, hold delay and hold action, and fast activation. The editor fills none of them, so a user can't style a point or give it cycle or hold behaviour. The cause is simply that the screen has no rows for these fields, and its picker cannot say what it is picking for.

My plan is to make `picking` an integer mode: none, the point's action, a new cycle stage, or the hold-and-run action. That lets one action picker serve all three targets and avoids building a second list. Styling rows will cycle through small fixed sets. Colours reuse the existing `COLORS`. Strokes come from `ShapePoint`'s thin, medium and thick widths, and glows are none, small or large. A tap on a row sets the next value, and each row shows its current value in its label, which is also what a screen reader will find. Writing every field goes through one helper that copies the point with a single field number set, following `ShapePoint`'s copy mask. Hand-writing a copy call for each field would be worse.

Inputs need checks. The haptic pattern is typed as comma-separated milliseconds. Spacing around the commas may vary, so "30, 50,30" has to parse. Anything that is not a number, like "30, fifty", is refused and the previous pattern stays. A negative delay is refused the same way. Tapping a cycle stage removes it. Picking a cycle stage or the hold action must leave the point's own action as it was.

Actions that need their own fields need their own UI. Open file launches the document picker through an activity-result launcher and takes a persistable read grant, because the launcher may open that file long after the picker is gone. Launch activity gets text fields for the package and activity name. It then has to actually start from home, which probably needs attention on how the home screen builds the component intent.

The test setup also needs care. `startHome` currently returns once the settings label is described. But the point load may finish before the defaults do, and a test that immediately edits could race with the later defaults write. So startup should also wait until `markers().pendingIds` is non-null, which happens once the load reports its errors.

The tests should pin down a full styling pass. After the taps, the border colour should end on green and the stroke should stay null. The selected stroke should be thin, and the glow should be small with red. The haptic should be [30, 50, 30] even after the bad input. Fast activation should be true. The cycle list should hold only Lock after removing the first stage, with a 250 ms delay. Hold should be Reload apps at 400 ms after -5 is refused, and the action should be unchanged. A second test should pick a file through a faked `ACTION_OPEN_DOCUMENT` result, checking the stored `OpenFile` and the persisted URI grant. It should then type a package and activity, return home, touch the point, and expect the started intent's component to match.